Saving the existing system user always fails with an "already exists" error, because the reserved-UUID guard also matches the system user's own row. It should still be possible to update the system user, while a second insert with the reserved UUID stays refused.

The save path in UserService first clears the id in some cases. It then throws IllegalStateException whenever the user carries SYSTEM_USER_UUID and exists(SYSTEM_USER_UUID) is true. The existing comment admits the problem: once the system user is stored, exists() matches it, so any later save of that same user throws. The guard cannot tell an insert from an update.

I want the guard to apply only to inserts, so I am adding a check that user.getId() is null. A user that still has an id after the id-clearing branch is an update of its own row. My comment says checkDuplicate already refuses the UUID for any other user, so an id-bearing user from elsewhere that claims the reserved UUID should still be rejected there; that path is worth confirming. I prefer this to comparing the stored row's id, because it keeps the guard cheap. Tests should cover three cases: saving the loaded system user succeeds, a fresh insert with the reserved UUID still throws, and the first-ever insert succeeds.